When a vendor picks one option in a single-choice specification group and then switches to another, the saved specification can record the option they moved away from instead of the one now selected. The specification should always reflect the option that ends up checked.

The single-choice branch of ViewMaker builds a RadioGroup and attaches one OnCheckedChangeListener to every radio button. That listener writes the button's text into Sleeve whenever it fires, whatever the value of isChecked. When a user moves from "Full" to "Half", Android fires the listener twice: once for the button being checked and once for the button being unchecked. Whichever fires last overwrites Sleeve. If the unchecking of "Full" comes after the checking of "Half", Sleeve ends up holding the deselected value. The fix is to write Sleeve only when isChecked is true and ignore the uncheck callback. A listener on the RadioGroup that reads the checked id would also work, but a guard inside the existing listener is a smaller change.

The shared-listener quirk stays as it is. Every single-choice group still writes to Sleeve regardless of its title, and I'll only update the comment to describe the new rule. A test should build a vertical single-choice "Sleeve" group with "Full" and "Half", click both buttons in that order, and assert that getSpecification contains "Sleeve : Half".